When an organisation is removed, its user types and the user groups hanging off them stay behind in the database. Removing an org should also remove its user types and their groups, and report how many user types went, so nothing orphaned is left.

UserTypeService can find user types through the private find with a CntngntUserType filter, but it has no way to remove them. The org cleanup being built around deleteByOrgId methods in the other data-access classes (LTA accesses, the shadow tables), and deleteArchivePortfolios for archive portfolios, needs the same here. User groups point at a user type through cntngntUserTypeId, so I delete each type's groups before the types. Otherwise groups would be orphaned, or a foreign key, if there is one, would block the delete. I reuse find to list the org's types, then delete groups per type via ThemeDao.Rows on the service's connection. One bulk delete filtered by orgId would not reach the groups.

A null orgId has to fail fast with Objects.requireNonNull, because an empty filter would probably delete every row. SQLException and ServiceException are wrapped in SecSignException with the org id. Tests should pin down that only the given org's types and groups go, that other orgs stay, that the count returned is the number of types, and that an org with no types returns zero.